The helper that fills in app registration info gets the device ID by calling `l` on a class named `z4_2`. Neither name says what it does, so callers are hard to read and maintain. Device-ID lookup should sit behind a clearly named class and method, with the same behaviour.

When a register command succeeds, PushCommandHelper fills in appInfo. It sets regId from command.e, regSec from command.f, the version name from AppUtils, and sets valid to true. It sets devId by calling z4_2.l(context2), and that name says nothing about returning a device ID. I want the utility class renamed to DeviceIds and the method to getDeviceId, taking the same Context and returning the same value. That way call sites like this one read plainly. I'll leave the other unclear names alone, such as command.e, command.f and the ed/hg/hm imports, to keep the scope small.

This is a pure rename, so the class itself and every other caller of z4_2.l need updating in the same pass, or the build breaks. I'll search the project for those references. Behaviour has to stay identical. A test should confirm that after registration appInfo.devId equals what the device-ID lookup returns for that context.